The popup windows and dialogs still cast every findViewById result explicitly, e.g. (TextView) in ChoosePhotoPopupWindow. These casts are noise, and the build probably flags them as redundant. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In ChoosePhotoPopupWindow the view setup calls popView.findViewById for tv_take_photo, tv_album and tv_cancel and casts each result to TextView before storing it in tvTakePhoto, tvAlbum and tvCancel. The casts probably date from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so the casts do nothing beyond drawing warnings. I remove them and leave the field types as they are. Inference then gives the same TextView, and a layout mismatch still fails at runtime just as the explicit cast did.

The same pattern appears in TicketPopupWindow, TimePopupWindow, GoodsCategoryPopupWindow, GenderDialog, CallDialog, CommonDialog and PayDialog. Those cover ListView, GridView, RelativeLayout and CheckBox as well as TextView, so I clean them up together for consistency. I keep the change to view lookup and touch no layout or listener logic.

Inference needs an assignment target. Any findViewById result used directly in an expression would still need a cast, so I check for those. The project probably needs a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. A build without cast warnings, plus the existing screens opening and responding to clicks, is enough to show nothing changed.